Several screen test classes each carry their own private copy of the code that fetches a stored certificate's record from the certificate manager and parses it into the value array that the screens receive. The copies differ slightly: one hardcodes media 101, and one parses the summary at a different index. The tests should share one source for this record, so that every screen is fed data built the same way.

Today CertScreensTest has a private detail(mediaID, subject) that always asks getCertTree for format 0. XKScreensTest and TransKeyScreensTest each have an identical private record(format, subject) with media 101 hardcoded. The renew test in CertScreensTest calls XDetailDataParser.parse on the format 5 tree inline, passing index 3 instead of 0. Every call takes element 0 of the parsed list and reads its value array. That is the same operation copied four ways with small drift, and the stray index 3 is probably accidental.

I plan to put one static record(mediaID, format, subjectDN) in TestSupport, which already holds makeCert and the typing helpers. It calls getCertTree(mediaID, 2, 14, format, subjectDN, null), parses at index 0 and returns the first value array. TestSupport will need imports for CertMgr and XDetailDataParser. The screen tests then drop their private helpers and call the shared one, and XKScreensTest and TransKeyScreensTest lose their now-unused XDetailDataParser import. I still need to check that the renew test passes once it goes through index 0 instead of 3, because that is the only call whose behaviour actually changes.